The image details screen's code uses names that mislead. The single click listener for the bottom bar is named as if it only sets the wallpaper, yet it also handles the download toggle and share. In the paging request for more images, the local strings carry names like "current_position" and "pageSize2", which hide that they are the start offset and the number of images to fetch. I'd like these renamed to match what they do, with no change in behaviour, so the next person reading this code isn't misled.

The activity keeps one View.OnClickListener, setWallpaperClickListener, and attaches it to downloadFrame, setWallpaperFrame and shareFrame. Inside it branches on which view was clicked. The download branch checks whether the device is online and whether the image is already downloaded. So the name describes only one of its three jobs, and anyone reading the setup code would think download and share were wired to the wallpaper action. I'll rename it bottomBarClickListener, since it serves the bottom bar frames together. I'll update all three setOnClickListener calls to match.

Splitting it into three separate listeners is the other option the branching suggests. That would be a larger structural change than a naming cleanup needs, and it risks altering behaviour, so I'll leave the branching as it is. The field is public, so other code could refer to it by name. The task says nothing else changes, but I'll still search the project for any outside references to setWallpaperClickListener before renaming.

In the paging code, current_position holds imageList.size(), which is the offset of the first image to request. pageSize2 holds position + pageSize - imageList.size(), which is how many images to ask for. Both go to ApiClient.getImagesParams as its second and third arguments. Renaming them start and count states that role. I'll keep the argument order and the odd "" + String.valueOf(...) form exactly, so the request is unchanged.

No test is needed beyond confirming the build compiles and behaviour is unchanged. Tapping each bottom bar button should still trigger its own action, and paging should still request the same offset and count.